The pager crashes when it has no pages and the user presses or drags on it: working out the selected index throws because the allowed index range is empty. A gesture on an empty pager should be handled without crashing, and the same index calculation should still work normally for one or more pages. An empty pager can easily occur, for example while data is still loading.

In PagerDrive, the fractional position under the pointer is clamped with `.w(0f, (pages.size - 1).coerceAtLeast(0).toFloat())`, so that step already copes with an empty list. The integer index that follows is then clamped with `.x(0, pages.d0)`. The names are unclear, but `x` probably acts like coerceIn and `d0` like lastIndex. For an empty list that makes the upper bound -1, below the lower bound 0, and coerceIn throws on such a range. The same pattern occurs in three places: the initial press that sets `selectedIndex`, the per-move update that fires haptics and `onPageSelected`, and the release that calls `onPageSelected(idx)`.

I'll make the integer clamp match the float clamp by applying `coerceAtLeast(0)` to the upper bound in all three places. This is a small, consistent change and leaves the non-empty behaviour untouched. An early return for empty pages would also work, but it would change gesture handling more broadly. With this change an empty pager reports index 0, so callers of `onPageSelected` probably need a look to confirm they tolerate that. A test should drive press, move and release with zero pages and expect no exception, and should check that one page still gives 0 and that several pages still map to the right index.